After leaving the settings screen and coming back to it without it being destroyed, changing its tab or page no longer works properly: the screen reacts as if it had to start over. Returning to settings should leave it fully usable, with the chosen page simply shown.

Today onStop calls CleanUp, so every stop clears the activity's references, including mTabHost, not only a destroy. When the user returns through restart, start and resume, onCreate does not run again. A later tab or page callback then finds those references gone and takes its restart path instead of just switching pages. I want CleanUp only in a new onDestroy, before super.onDestroy. onStop keeps one job: EnvoyApplication.removeDatabaseObserver(this), so onDatabaseEvent cannot show dialogs while the screen is hidden. I still need to confirm that onResume registers the observer again. The comment in onSaveInstanceState has to say onDestroy instead of onStop.

With CleanUp gone from onStop, I also move intialiseViewPager ahead of the saved-tab restore in onCreate. setCurrentTabByTag probably fires the tab-change callback, and that callback probably needs the ViewPager to exist already. The test should take the activity through pause, stop, restart, start and resume, and then set the ViewPager to item 2. It should assert that no activity gets started and that the SettingsFragment is still found.